The playlist search list misbehaves. Filtering swaps the adapter's visible list directly from the filter's background work, which can race with the RecyclerView reading it on the UI thread. Playlist rows also ignore the layout parameters declared on their root element, so they size wrongly. I want filtering that changes what is shown only on the UI thread, and rows that render as designed.

Right now performFiltering in PlaylistAdapter's filter assigns `items` itself. On an empty query it sets `items` to allItems, and otherwise it sets `items` to a freshly built filteredList. After that it wraps `items` in a FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be laying out or binding on the main thread, and before any notify call happens. The fix is to build the FilterResults up front and put only the chosen list into its values, leaving `items` alone. publishResults probably already copies values into `items` and notifies. I still need to check that, because if it doesn't, filtering would stop updating the list. The empty query still hands back allItems itself, not a copy.

The second problem is in onCreateViewHolder. It inflates list_itemplaylist with a null parent, so the root's layout_width and layout_height are dropped. Passing `parent` with attachToRoot false keeps those params and still leaves attaching to the RecyclerView. The same two fixes belong in the other adapters and filters. A test should check that `items` is unchanged right after performFiltering and changes only after publishResults.